The recommended home screen (HomeRecomActivity) should keep its two tabs, Featured and Recent, when the activity is recreated, and this should be checked the same way the other home sections are checked. While that screen is being looked at, its view-binding class reads differently from the usual binder form: the field is called `activity`, and the indentation and layout differ. It should be brought into that familiar form so it is easy to read. Its behaviour must not change.

Right now HomeRecomActivity_ViewBinding calls the AbsSlidingMusicPanelActivity_ViewBinding constructor first. It stores the activity in a field named `activity`, then fills `toolbar`, `tabs` and `viewPager` through Utils.findRequiredViewAsType using R.id.toolbar, R.id.tabs and R.id.viewpager. `unbind()` throws IllegalStateException("Bindings already cleared.") if the field is already null. Otherwise it clears the field, nulls the three views and then calls super.unbind(). None of this is wrong. It just does not follow the usual binder form, which names the held object `target`, uses two-space indentation and puts the null check on a single line. I am renaming the field and reformatting, and nothing else. The call order stays the same, the lookups and their messages stay the same, and a second unbind still throws. I am not deleting the file in favour of generated output, because whether annotation processing covers this class still needs a look. A hand-kept binding that looks like the others is the smaller step.

Recreating the screen has to bind the new instance's views again. The test in HomeSectionsTest now recreates the activity through the controller, and after `idle()` it checks that the recreated activity's tabs still number two. This class is probably not where any recreation problem comes from, since its behaviour is untouched. If the tab count is wrong after recreation, the cause probably lies in how the pager adapter restores its pages, which is separate work.